The Robolectric tests lean on a catch-all `settle()` helper to pause before checking results. That hides what each test is actually waiting for and can let a check pass for the wrong reason. In the brand page test, asking for more products on the last page should be proven not to start a request, rather than only checked after a pause. Each wait should state its own condition.

In the brand page test, the picked brand asks for more with `onBackWardPositionVisible()`, and `until` waits for the list count to reach 8. It then asks again, calls `settle()`, and checks that the count is still 8. That final check proves little. If a request had been sent, `settle()` may or may not have let its answer arrive, so a stable count after the pause does not show that nothing was asked for. The claim I want to make is that on the last page no further request starts.

`BrandListPresenter` keeps an `isLoading` flag. My understanding is that it is set when a request goes out and cleared when the answer comes back, so reading it right after the second call says directly whether a request began. I read it through reflection, which is brittle if the field is renamed, but it avoids adding test-only API to the presenter. Asserting it false straight after the call is deterministic: if a request had started, the flag would already be set, with no timing involved.

I keep the count-equals-8 check. Dropping `settle()` means its static import goes too. Other tests do the same with their own explicit waits, so `settle()` can probably be retired once every caller is gone. That still needs a check across the project.